The BenchRecorder class is hard to read because its local variables and parameters have meaningless names: streams called result, sessions called ll, l, a or blah, enumerations called effect, and parameters such as s, f and t. Anyone changing how performance data is loaded, saved or analysed has to trace every use to work out what each variable holds. Please give these locals and parameters names that say what they hold (sessions, records, totals, function names and so on). Behaviour, output, the performance.data file format and the public method signatures must stay exactly as they are.

BenchRecorder keeps a history table of Session objects keyed by owner and an analysis table mapping function names to Vectors of Long timings. It reads and writes the history from performance.data with object streams, and it averages or counts timings per function. The logic is fine. The problem is naming. In load() the FileInputStream is called result, and each deserialized Session is ll. In save() the output stream is also called result and the loop session is l. The helpers use a for the timing vector, t for both a running total and a Long time, s and f for the function name, and effect for an enumeration over a session's actions. In the per-owner listing there is a local blah, declared as a Vector but holding the Session fetched from history.

The result name is the most misleading one. The listing method already uses a table called result, so the same word means a file stream in one place and a map in another. I want one meaning per word across the class. Streams become fileIn and fileOut. Anything holding a Session becomes session. A per-function timing Vector becomes records. An enumeration over a session's entries becomes actions. The function name is functionName everywhere, including as the parameter of getActionTimes and addAnalysis, so those match getActionAverage. The summed total in getActionAverage becomes total. The recorder in main becomes recorder.

I limit this to local variables and parameter names. Renaming a parameter does not change a Java method's signature, so callers are unaffected. I keep the fields history and analysis as they are, along with the analysis() method, whose name clashes with the field. Changing those could reach other classes, so it needs a separate look. Some odd shapes stay too: the null check inside the readObject loop, the unused BenchRecorder b in save(), the close() on the file stream without a null check, and the declared type Vector for the session in the listing method. Fixing any of those would change behaviour or types, which is outside this task.

The risk here is shadowing and name collisions. In the listing method the new names session, records and functionName must not clash with anything already declared there. The result map keeps its name, and functionName must not already exist as a local or parameter in that method. I need to check that before compiling. In the method that records an action's elapsed time, functionName is already a parameter and I introduce session as a local. I also need to confirm no other local called session is declared in that method. Because local names are not part of the serialized form, the performance.data format and existing saved files are unaffected.

Nothing outside this file should need to change. Field names, method names and types all stay the same, and only names visible inside method bodies move. A search for external references to parameter names is not needed, since Java callers cannot see them.

For testing, the goal is to show that behaviour is identical. A round trip should save a history containing a couple of sessions, load it back, and produce the same sessions. getActionAverage and getActionTimes should give the same numbers as before for a known set of timings, including 0 for an unknown function name. The console messages should be unchanged, such as "There is no record" for a missing owner and the per-action elapsed-time line. A clean compile with no new warnings does not by itself confirm the renames did not capture or shadow anything.